The session view model no longer builds against the code it depends on. Three calls fail to compile: the due-subscription refresh after a sync, the record sync set up when an OAuth session arrives, and the auth-state getter. I want it to compile again with the same behaviour.

Three spots in SessionViewModel stop compiling. After a sync that added feeds, the code calls repo.selectDueSubscriptions with named arguments since and priorityUrls. Those names probably no longer resolve, perhaps because the method is declared where Kotlin cannot see its parameter names. Passing 0 and addedUrls by position keeps the call, but only if the signature still puts the timestamp first and the list second. I need to check that order before relying on it.

In handleSession, OAuthScopes.recordKeys is probably typed more loosely than the List<String> that RecordSync expects. An explicit cast with a suppressed unchecked warning fixes it locally without touching OAuthScopes. The risk is that an element that is not a String would fail later, when it is used, and not at the cast. getAuthState reads authState.value, which likely no longer gives an AuthStatus, so I read the backing _authState instead.

A test should check that a sync with added URLs still triggers the prioritized selection with since 0, that handleSession builds RecordSync with the scope keys, and that getAuthState returns the current state.